The two-level province/city picker popup can crash or show wrong entries. This happens when a province has no cities, when the province data is loaded more than once, or when a preselected province is applied. The picker should stay stable, show no duplicated provinces, and reset the city wheel sensibly.

When the data arrives, the code appends the incoming list to `provinces` with `addAll` and never clears it first. Each reload therefore stacks duplicate provinces, and the index-based lookups drift. Pick2's adapter is built straight from `getCityName(0)`, and when a province is preselected it is built from `getCityName(index)`. If a province has no city list, that call probably returns null, and wrapping null in an `ArrayWheelAdapter` is likely to fail. Also, after swapping the city adapter for a preselected province, pick2 keeps whatever current item it had before. That position can point past the end of the new list.

My fix clears `provinces` before adding the list. At both adapter sites I check `getCityName` for null and set a null adapter when it is null. After a real adapter is installed in the preselection path, I reset pick2 to item 0. Guarding at the call sites keeps `getCityName`'s contract as it is. It is worth checking how the wheel view handles a null adapter and whether the scroll listener in `initListener` needs the same guard. Tests should cover a province with no cities, loading the data twice without duplicates, and preselection landing on the first city.